The ball class has fields whose names do not match what they hold, and this makes the AI and physics code hard to follow. The int checked with "& 2" to tell whether a ball is off the table is called `weight`, although it is a set of status bits. The per-ball spin components are named like velocities, and a colour value is called `frame`. The method the AI uses to strike the cue ball has a name that reads like loading table data. I want these renamed to say what they mean, with no change in behaviour.

Today `TeamAi` checks whether a ball is still in play with `(this.balls[ball].weight & 2) == 0`. It does this in the blocker scan that starts at ball 1, in the free-spot test for placing the cue ball, in the target search over pockets, in the arc computation for each mirror view, and in the inner loop that checks other balls against each arc. The physics code treats the same field the same way. When a ball goes into a pocket it assigns `particle.weight = 2` outright, replacing any other bits, and cushion handling branches on bit 2. Nothing about this is a weight. It is a bit field, and the name makes every one of these conditions look like a mass test.

The same problem shows up elsewhere in `Particle`. `velocityX` and `velocityY` sit next to a real `velocity` vector, yet the cushion code scales them by 10/64 along with `spin`, so they are spin components. `frame` holds a colour. In `resolveCollision`, the parameter `otherDepth` is really a mode switch where -1 means "rewind the other particle first". Its local `discriminant` is really the squared contact distance, and `sqrtVal` is the numerator of the contact-time quotient. I am renaming all of these to `spinX`, `spinY`, `flags`, `color`, `mode`, `contactDistSq` and `numerator`. The friction call on the cue ball becomes `applySpinFriction`. In `TeamAi.applyResult`, `setFromTable` becomes `shoot`, because it fires the cue ball with the planned power and direction taken from `work[9]`.

I could add a helper such as an "is potted" method and call it from every site. That would change the shape of many conditions, though, and the goal here is a pure rename that is easy to check line by line. So I keep the `& 2` tests exactly as they are and only change the field name. I also update the comments that mention "weight bit 2" so the prose matches the code.

The risk is in the places I don't catch. Every reader and writer of `weight`, `velocityX`, `velocityY` and `frame` has to move together, and so does every caller of `setFromTable` and `applyFriction`. That includes drawing code, code that sets up the balls, and any save or load logic, and those files still need a look. The compiler will flag anything left with an old name. It will not help with code that reaches a field reflectively, or with serialized state that depends on the order of the fields. Keeping the declaration order in `Particle` the same avoids the second problem.

Since the intent is no behaviour change, a test should replay a fixed break and a fixed AI turn, then compare final positions, spins, pocketed masks and the AI's chosen shot against the results from before the rename. It should also cover the case where a potted ball has its flags set to exactly 2. That ball must still be skipped by the AI's blocker, free-spot and target loops.